The reset-password screen gives no visible feedback. Tapping proceed without choosing email or mobile does nothing you can see. Server errors, network failures, OTP messages and the "password changed" notice never show. The confirmation dialogs for a successful reset by mobile or by email never appear either. After an OTP is sent, the whole screen seems to vanish instead of moving to the OTP and new-password step. Every message and dialog on this screen should actually appear, and the second step should replace only the method-selection part. A user who gets no feedback cannot tell whether the reset worked.

In ResetPasswordFragment, every Toast.makeText call stops at creating the Toast and never calls show(). That covers the select_option check in the proceed click handler, and the not_able_to_fetch_data, forget_password_failure, pass_change_success, send_otp_failed and server-message toasts in the Retrofit callbacks. Android only displays a Toast when show() is called, so each of these is built and dropped. The same mistake appears in the forgot-password onResponse. In the mobile branch and in the email branch ("link_sent" plus the address), an AlertDialog.Builder is set up with a message, a positive button and a dismiss listener, but neither branch calls builder.show(). So the user never sees the confirmation, and the listeners that pop the back stack and hide the keyboard never run.

The fix is to add show() at each call site, and builder.show() after the listeners are set in both success branches. The guards stay as they are: the getActivity() and getContext() null checks, and the isAdded and isFinishing check before the no-internet dialog. The calls still run only when a context exists, so showing them does not add a new path that could touch a detached fragment. I considered moving all of this into a small helper that both builds and shows the toast. That would be a larger change across a file full of near-identical calls, and the bug is simply a missing call at each site. Fixing each site keeps the behaviour easy to check line by line. One call site needs care. In the OTP-send success path, both the branch with a request id and the one without still toast the server message, and REQ_ID is updated only when a request id is present. That stays unchanged.

Once the toasts show, a second problem becomes visible. On OTP success the code sets mBinding.rlParentSignIn to GONE to hide the method block. The generated binding for fragment_reset_password currently treats rl_parent_sign_in as the root view, at bindings index 0. Hiding it would therefore blank the whole fragment, including the OTP panel the code has just revealed. The layout needs rl_parent_sign_in to be an inner container around the method selection, with a separate root. The binding then maps it as its own id in the view-count table, and the root is tagged separately. I will probably need to look at the layout XML itself to confirm that the wrapped block matches what the comments describe as the method block.

There are a few edge cases. Toasts raised from onFailure run before the pb_loading spinner is hidden, which is harmless. The mobile-success dialog's button pops the back stack through getFragmentManager(). That may be null if the fragment is already detached, but the dialog is shown only inside the getActivity() check, as before. The email dialog only dismisses and hides the keyboard, so the user stays on this screen, which seems intended.

Showing messages changes nothing about which requests are sent or which preferences are written. The guest-id clearing and the sign-in follow-up are untouched.

A test should drive the screen from the sign-in tab via tv_forgot_password. Tapping bt_proceed with no option chosen should leave ShadowToast's latest text equal to the select_option string. Choosing email and submitting should bring up a dialog whose message starts with the link_sent text followed by the address. Choosing mobile should show the OTP panel while the fragment's root stays visible. The OTP-success test should also check that the request id is reused for the reset.